Several lambda-style classes, including the lens view provider, extend a project-local base class and call null-check helpers from local helper classes (Intrinsics, k42, Checks). These duplicate what the Kotlin runtime already ships, so the code has two parallel sets of these helpers and reads inconsistently. I want these classes to use the Kotlin runtime's standard lambda base class and its standard intrinsic checks. Missing-view failures in the editor and debug-button paths should keep failing the same way, with the property name in the error. Nothing else should change.

Right now LensViewProvider extends RenderableLambda from app.lens2 and implements ValueSupplier4. When buildStream wires up the debug info button or the DefaultVideoEditorView controls (cancelButton, confirmButton, muteButton, rotateButton, timeline), it checks each for null. On null it calls Intrinsics.i with the property name and then does `throw null`. Here Intrinsics is a local app.lens2 class, so the uninitialized-property failure goes through a project-local helper.

The same pattern appears in the sibling classes I'm touching at the same time. CarouselDimenRatio, InfoCardVisibilityAction, the interpolator factories, ResultMapper9, RotateGestureAction, SameHintComparator, SeekFraction, ScrollToViewAction and SpringSystemProvider each extend a local base class (RenderableLambda or FunctionBase). They null-check through k42.j, Checks.paramNotNull, Intrinsics.checkParameter or Checks.equal. That gives us several parallel spellings of the same contract. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Standardizing on those removes the ambiguity and lets these classes behave like ordinary Kotlin lambdas to anything that inspects them.

In this file, I'll switch the superclass to Lambda and import Intrinsics from kotlin.jvm.internal instead of app.lens2. Each Intrinsics.i call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I'm keeping the `throw null` after each call. The Kotlin method always throws, but javac can't see that, so the explicit throw keeps the branch terminating and keeps definite-assignment analysis happy. I'm rejecting the alternative of keeping RenderableLambda as a thin subclass of Lambda. It would leave the local type alive under a misleading name and wouldn't remove the duplicate helpers.

The kind-based dispatch in getValue2 and buildStream stays as it is. The casts still depend on kind matching the view's class, and every non-null path builds the same ViewClickObserverBinder chains with the same mappers.

There are some edges to check:
- Kotlin's Lambda takes an arity in its constructor. The LensViewProvider constructors probably call super with some argument, and I need to confirm it still compiles and matches the arity this supplier is invoked with.
- The comment above the debug button check still says "If Intrinsics.i returns". It will need rewording, or it will point at a method this file no longer calls.
- Anything that checks `instanceof RenderableLambda` or relies on methods of that base class needs a search across the project before the local class can be retired.
- The other files listed above need the same swap. Some of them still need their Intrinsics import where a local helper lived in the same package, such as SameHintComparator, which previously needed no import at all.

A test should pin down two things. First, on a DefaultVideoEditorView with a null button, buildStream fails with Kotlin's UninitializedPropertyAccessException, and the message names the right property ("cancelButton", "muteButton", "timeline" and so on). Second, with all views present, each kind still yields the same stream shape as before. A small check that LensViewProvider is a kotlin.jvm.internal.Lambda and still a ValueSupplier4 would also guard the hierarchy change.